The Slide It tests still reach the home screen through a temporary chain of dialog answers, a Skip tap, a 3.5-second wait and an I Agree tap, marked "TEMP until AppHost.toHome() exists". Now that the host has a home-screen shortcut, they should use it, like the other game tests. The score assertion is also too loose: the shelf row should say "Your Best Score:" with the standardised value computed from the game's norms, not just the raw best score. The drag test should also check that the panel keeps its horizontal position.

Today startGame() in SlideItTest launches the app and walks the first-run flow by hand. That means answer(4), the negative and positive buttons, tapping "Skip", advancing 3500 ms and tapping "I Agree". A comment says this is temporary until AppHost.toHome() exists, and it now does; AttentionGameTest already calls it. I'll replace the whole sequence with AppHost.toHome(), so any change to the onboarding flow only has to be fixed in one place.

The end-of-game test checks that SCORES holds "0/50" for SLIDEIT and that the shelf row contains "Best Score: 0". That substring match would pass on a raw figure, but the row actually shows a standard score. Against the norms, mean 20 and SD 8, a raw 0 becomes 100 + 15 × (0 − 20) / 8 = 62.5. I'll assert "Your Best Score: 62.5" and write the formula in a comment, so the number isn't a magic constant. Measuring text probably needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other game tests have. Without it the layout may differ from a device.

In the drag test, pressing and moving by (40, 60) already checks that the stimulus image keeps its left and gains 60 on top. For the drag panel only top + 60 is checked. I'll also assert that _panel1.getLeft() equals left, so a sideways drift of the panel is caught.